When a clip-art image is added with no saved state, its handles (drag, delete, flip, fit) end up in the wrong place. The resize/drag handle should sit centred on the image's bottom-right corner, as it does for restored images. Misplaced handles make a freshly added clip hard to manipulate.

Today, when PreferenceUtils returns no JSON for mRID, the constructor calls setImageSize(1, 1, 0) right away and then brings mBtnDelete, mBtnDrag, mBtnFlipHorizontal and mBtnFit to the front. At that moment the image has probably not been laid out or loaded, so its width and height are likely zero. The handles are positioned against a size that does not exist yet. The saved-state branch presumably defers the same work until the loaded image has its size, which is why restored clips look right.

I will make the empty-state path behave like the saved one. I add an ImageViewLayoutListener to mViewObject, passing its current getX() and getY() so the image stays where it is, with scale 1 and rotation 0. I rely on that listener to apply the size and to lift the handles. I still need to check that it brings all four buttons to the front. I also need to check whether it removes itself after the first layout, so that later layouts do not reset a clip the user has moved. A test should assert that the drag handle's centre matches the image's bottom-right corner, within a pixel.